Several view models expose their LiveData under names with an unexplained "_2" suffix, such as vipItems_2, userBean_2, settingBean_2, inviteBean_2, myWallet_2 and data_2. The application's user getter is getUser_2. The suffix says nothing about what the data is and makes callers and comments confusing. The state should be exposed under plain, descriptive names, used consistently in every screen, dialog and comment, with no change in behaviour.

VipViewModel publishes the plan list through vipItems_2, which requestVipList sets in onSucceed. VipActivity observes it in processLogic to update the expiry text, preselect the first plan and cache the list in MMKV. The header comment and the onRefresh comment both name vipItems_2. DialogChatVip observes the same field. The "_2" suffix tells readers nothing, and nothing suggests a second variant it is meant to be told apart from. So I am renaming the LiveData to vipItems. Keeping the old name as an alias would leave two names for one stream, so I am not adding a deprecated getter.

The rename has to reach every reference, comments included, so that no prose points at a field that no longer exists. In VipActivity that means the observe call and two comments. Across the project the other view models get the same treatment: userBean, settingBean, inviteBean, myWallet and data. The Java callers must move from getUserBean_2 to getUserBean. MyApplication's getUser_2 becomes getStoredUser rather than plain getUser, probably because getUser is already taken by the property that VipActivity reads as user.nickname. That is worth confirming before settling on the name. There is no runtime behaviour to test. The check is that the project compiles and that a search turns up no leftover "_2" references, especially in comments, where a missed name would never show up at build time.